In SolicitudesTest, the lookups of the accommodation checkboxes in the "pass to reservation" dialog still cast the result of findViewWithTag to CheckBox. The cast is redundant and gets flagged as noise. Please tidy it up without changing what the test checks.

In the SolicitudesTest case, a click on botonPasarAReserva opens a dialog. The test takes the panelChecksAlojamientos ViewGroup from that dialog. Then it finds two CheckBoxes by tag, using alojamiento(u, 0) and alojamiento(u, 1). Both lookups carry an explicit (CheckBox) cast. On the current Android SDK, findViewWithTag is probably generic and infers its return type from the assignment target. If so, the cast adds nothing and the IDE reports it as redundant. The test body checks that the first box is checked and the second is not, then unchecks the first.

I plan to drop only the two casts and leave the declared CheckBox type on both variables, so type inference still produces a CheckBox. I am not moving to a plain View plus a later cast, because that would be noisier. Behaviour and assertions stay the same. The only thing to confirm is that the project's compile SDK has the generic signature. Otherwise the code won't compile without the cast. No new test is needed, since the existing assertions already cover this path.